Tapping the hand row on a touch screen does not pick the card under the finger. The hit test always works as if the tap landed at the screen origin. After a tap that misses the row, pressing Down or Up can index the hand with a negative cursor, and that frame throws. Separately, if one sprite fails to load, every sprite after it is skipped too. Taps should raise the tapped card. A tap beside the row followed by Down should clear the selection, and Up should raise nothing. A single bad sprite should cost only itself.

In the key handler, case 10000 runs the hand-row hit test, but touchX and touchY are hard-coded to 0, so no tap can land on a real card. The canvas now stores the tap position in GameCanvas.pointerX and pointerY and reports a tap as key 10000. Reading those two fields is enough to make the hit test use the real position. I keep the existing spacing logic: at most 20 cards spread across 300 px, with spacing never more than card width minus 10.

A tap outside the row probably leaves cursorIndex negative. The Down and Up branches then read board.hand[cursorIndex] with no check and throw. I guard both with cursorIndex >= 0 rather than clamping the cursor to a card, because a miss should mean no card is under the cursor. With the guard, Down falls through to resetting the whole selection, and Up does nothing. Up still requires that neither left nor right is held.

In loadAllSprites, a single try wraps the whole loop over the 10 indices, so the first exception stops every later load. I move the try inside the loop so each index fails on its own. The message is still read and discarded.

The test should tap just inside card 3, using the same width and step arithmetic as the hit test, and check that cursorIndex becomes 3 and that hand[3] is raised. It should then tap off the row and press Down and then Up, and check that no card is raised and that no frame throws.